In the login activity, several local variables have short names that say nothing about what they hold. The AthenaImpl instance used for the login-show event is called "u". The Bundle for the verify-pop-show event is "ab". The Bundle for the SDK auth result event is "bd". Anyone reading the analytics code has to trace each one back to its declaration to know what it is. Please rename these locals to descriptive names so the tracking code reads clearly. The events sent, their keys and values, and their order must stay exactly as they are now.

In LoginActivity the login-show tracking is done in two branches. Each branch fetches AthenaImpl.getInstance(this) into a local named "u", works out a source string from the intent, and calls loginShow. The first branch passes source and source2. The other passes source and null. Further down, a Bundle named "ab" carries ti_s_type for trackAccountEvent("login_behavior_verify_pop_show"). In the auth-success path, a Bundle named "bd" carries appid, version and result into AthenaCust("sdk_auth_result", 7710).trackCommon(...).submit(). Nothing is broken. The names are just opaque, and the same opaque style is being tidied in CryptoUtils and CountryDataRepository at the same time.

I'll rename "u" to "athena" in both branches. Each branch declares its own local, so the two never conflict. The verify Bundle becomes "bundle". The auth-result Bundle becomes "event", because it is the payload of a tracking event and "bundle" would be less telling next to authRequest and data. I considered pulling the duplicated AthenaImpl lookup and source-from-intent logic into a helper. I'm holding back, because that changes structure and the try/catch fallback around getStringExtra. This task is meant to be a pure rename.

The main risk is shadowing or a leftover reference. I need to make sure "athena", "bundle" and "event" aren't already fields or locals in those scopes. A field named event or bundle, for example, would make the code ambiguous to read, even though Java would resolve it to the local. Every use of the old names has to be updated, including the loginShow calls and the trackCommon argument. The compiler will catch misses. Behaviour is unchanged, so existing analytics tests, if any, should pass as they are. A check worth keeping is that the same event names and bundle keys are still emitted.